Several buttons on the coach navigation screens don't open the pages they are labelled for. Tapping them lands on the wrong destination, or on one the navigation host doesn't know. Partner subordinates and performance, profit details, partner applications, student detail, real-name check records and authorisation-code changes are all affected. Each of these actions should open its intended page, and every page they target should exist, so coaches can reach them instead of hitting dead or misrouted links.

In NavRouteScreen, case 0 remembers three Function0 callbacks keyed on navController, built as RouteNavigator with kinds 21, 22 and 23. The next case builds two with kinds 1 and 2, and a later case builds one with kind 12. Every callback is created through the same composer.i / composer.O / composer.l0 pattern. The kind numbers look right for the intended destinations, but they are handed to RouteNavigator. Its switch probably maps those numbers to different routes, or to none. NavigateAction2 is the class whose kinds line up with these coach pages, so the fault is the class being constructed, not the number passed.

The smallest fix is to swap the constructor at those six sites and change nothing else. The kind numbers, the navController key and the remember sequence all stay the same. The comment on case 0 insists the checks and reads happen in the same order on every call, so I won't restructure the remember blocks. I also won't fold the three callbacks into one. Changing the remembered objects' class doesn't change slot count or order, so composition stays stable.

Fixing the callbacks only helps if the routes they navigate to exist. The coach route registration needs entries for coachSubordinates/{userId}, coachPartnerPerformance/{userId}, coachProfitDetails/{userId}, coachPartnerApplications and coachStudentDetail/{userId}/{canSetIdentity}. It also needs coachLicenseChanges, plus coachRealAuthDetails with "auth" as an alias, because the withdraw page opens it under that name. The real-name records need their own screen. I should still check whether any other remaining RouteNavigator users rely on the same numbers. A test should invoke each of the six remembered callbacks against a fake controller and assert the exact route string it navigates to, including argument placement.